When the dashboard screen is recreated, for example after rotation, it always jumps back to the landing page, and whichever drawer page the user had open (such as Tips) is lost. The page the user was on, and its title, should stay after recreation.

At the moment onCreate in NavigationActivity always commits a replace transaction that puts a new LandingFragment into navFrameLayout. It ignores savedInstanceState. The FragmentManager already restores the fragment that was showing before recreation, so this unconditional replace throws the restored fragment away and shows the landing page again. Also, the title is set to "Dashboard" earlier in onCreate, and that may overwrite whatever title the restored page sets. I still need to look at how each fragment sets the action bar title and whether that runs again on restore.

The fix is to make the initial replace happen only when savedInstanceState is null. The framework then restores the previous fragment. The other option is to save the page myself and rebuild it, but that would duplicate what the FragmentManager already does. A Robolectric test should open a drawer page (navFactsWithDescriptions), recreate the activity, and check two things: HealthFactsFragment is still in navFrameLayout, and the title reads "Tips".